Every implementation of the manager interface repeats the same boilerplate. Each one takes the SDKStore as a private constructor parameter and then overrides a getter method that only returns it. The bodies then call that getter everywhere, which adds noise to logic that is already dense. The interface should expose the store directly as a property. Each manager should satisfy it straight from its constructor, and the code should read the store through that property. This is a readability refactor: what the managers emit must not change.

Right now ReconnectPeerListManager keeps `store` private and also overrides `getStore()` to return it. Its `manage` body then calls `getStore()` for every store access: `filterRemoterPeers`, `getPeerById`, `setPeerCount`, and `UseCaseUpdateHmsRoom().updateHmsRoom`. The other managers follow the same pattern, including OnTrackAddManager, OnTrackRemoveManager, OnTrackUpdateManager and TrackUpdateRequestedManager. The getter exists only because the interface asks for a method.

I plan to change IManager to declare an abstract `store` property. Each implementor then declares `override val store: SDKStore` in its constructor, the getter override goes away, and call sites read `store` directly. This approach is better than keeping the method and only inlining the private field in some places. If I did that, the interface would still force the one-line override in every class, and the two spellings would coexist. The change has to cover every IManager implementor in one go, or they stop compiling. Other call sites of `getStore()` on a manager also still need a look, although from Java the property should probably still be reachable under the same JVM getter name.

In the other managers, `getStore().getLocalPeer()` probably becomes `store.localPeer`, depending on how SDKStore exposes it. TrackUpdateRequestedManager's `handleRequest` also needs `peerId` to become `String?`, which suggests the notification's field or `getPeerById` is nullable. That needs checking. Behaviour in ReconnectPeerListManager must stay identical: a null `peersMap` still drops every remote peer, and the peer count update is still added only when `setPeerCount` returns one. Existing tests should pass unchanged, and they should pin down the updates produced for a reconnect peer list with both present and absent peers.